BiciLocationActivity marks its bus handler onBiciStatus with the unclear annotation `h` from `com.d.a`. Other screens are being moved onto the Otto event bus. This activity should do the same, so it keeps receiving BiciStatus events and reads like the rest of the codebase.

Right now BiciLocationActivity imports com.d.a.h and puts @h on onBiciStatus(BiciStatus). That name says nothing to a reader. The bus probably finds handlers through that annotation, so it can't simply go away. The sibling screens (BiciStatusActivity, BiciSettingActivity, LushuListFragment, ChatFragment and others) are all moving to com.squareup.otto.Subscribe. One of them is moving off com.event.bus.Subscribe. I'll do the same here by swapping the import and the annotation. The method name, its parameter type and its body stay as they are, so the handling logic doesn't change.

The key risk is a mismatch between annotation and bus. If the bus behind App or SharedHolder doesn't scan for Otto's Subscribe, onBiciStatus silently stops firing. MyClubFragment is also switching from a(this) to register(this), so I still need to check this activity's own register and unregister calls. A test should post a BiciStatus while the activity is registered and assert that onBiciStatus runs exactly once.